CameraOptions.isSupported only accepts a CameraControl, so callers holding values from the cameraview controls package, such as Facing, Flash or Audio, cannot easily ask whether a control is supported. It should accept any of those control values directly, so that support checks work with the public control types.

Right now isSupported(CameraControl control) branches on control.getClass(), comparing it by exact class against Facing.class and the other control classes imported from com.otaliastudios.cameraview.controls. A class that matches none of them falls through to an empty list and is reported unsupported. The body only needs getClass() and class equality, but the parameter type is CameraControl. That type probably does not match the common type of the imported enums, so callers have to convert their values before they can ask. The simplest fix is to type the parameter as Control from the same package, the common type the controls probably share, and leave the matching logic alone.

I will import Control and change only the signature. Callers elsewhere that pass CameraControl, and any overrides or references to the old type, still need a look. A test should check that passing Facing or Flash values returns the expected support, and that a control class not listed in the branches still returns false.